The asset request provider is hard to read and maintain. Its return type, the deferred-call callback and the single-value wrapper all use short, unclear names (m_2, f_2, h), so nobody can tell at a glance that getAsset returns an RxJava Observable of the response body. I want this class, and the DbRequestProvider interface it implements, to use the plain RxJava 1 names (Observable and its function types). The runtime behaviour must stay the same: a provided URI is fetched directly, and an empty one goes through the API service.

Today getAsset resolves the AssetFile for the usage and asset. If the provided URI is empty or null, it delegates to apiService.getAsset with the relative path. Otherwise it returns m_2.d wrapping an f_2 whose call() runs a blocking OkHttp request. It wraps the body with new h(responseBody). An IOException turns into m_2.g(e), so a network failure becomes an error emission and is not thrown. An error HTTP response still emits its body like content. None of this logic is the problem. The problem is that the types are unnamed, so the code does not show that it is deferred Observable code.

I'll swap the imports for rx.Observable and rx.functions.Func0. I'll type the return as Observable and the anonymous callback as Observable<ResponseBody>, and drop the q5.h import. For wrapping one value I'll use Observable.just(responseBody) rather than keep h, because just states the intent directly. I'll leave the d and g calls as they are on Observable. Renaming those too is a separate step and would widen the change. DbRequestProvider's getAsset signature has to be typed as Observable to match. Callers that chain on the result probably need the same import swap.

The point to watch is that just() behaves like h did for a single item. That includes the response body being null, which is probably passed through unchanged, though it still needs a check. A test should pin down three things. A non-empty provided URI emits exactly one body and completes, including for an error status. An IOException arrives as onError. An empty URI goes to apiService.